The login screen remembers accounts locally, but it stores the password alongside the phone number. Picking a saved account from the dropdown then fills in the password as well. We want the remembered list to keep only phone numbers. Passwords should never be stored, and choosing an account should fill the phone and leave the password empty.

Today, after a successful login, LoginFragment saves or updates a User row through userDao with setPsd(getUserPsw()). BindPhoneNumActivity does the same after binding a phone. The accounts popup's click handler then copies user.getPsd() into edUserPsw. So the password sits in the USER table and comes back into the field. The fix is to write null for psd on both the insert and update paths in both places, and to clear the password field on selection. I'm keeping the column and the setter instead of changing the schema, which avoids touching the generated DAO and any migration. The update path matters too: existing rows that already hold a password get overwritten with null the next time that account logs in. Rows that never log in again probably keep their old value, which deserves a separate look. The User class comment should also say the password is not kept.

The tests need updating. The popup-selection test should now expect an empty password field, and the first stored user's getPsd() should be null. The bind-phone test already checks that exactly one row exists for the phone. It should instead fetch that row with unique() and assert its psd is null. That still fails if duplicates appear, because unique() throws.